The app reaches the API client and the stored owner session through several overlapping classes and packages. PostJsonRequest, OwnerViewModel and the creator code each use different ones. Consolidate on one API client and one session store, so every request reads the signed-in session the same way and a login or upgrade is seen everywhere.

Right now PostJsonRequest imports network.ApiClient and casts apiClient.owner to storage.OwnerStore, then calls currentSession(). Other code does the same job differently. CreatorViewModel and UpgradeToCreatorAction cast to app.session.SessionStore and call getSession(), and FetchCollectionLambda casts to a SessionHolder. The Kotlin api.ApiClient now exposes its SessionStore as the owner field. That means every cast of owner has to name storage.SessionStore and call read(), or it throws at runtime. I'll switch this file's imports to api.ApiClient and storage.SessionStore and swap currentSession() for read(). The session is still read when the task runs, not when it is built. With no session, the token stays null. The client's result still comes back unchanged.

OwnerViewModel has to move to SessionStore as well. It builds the store with "nova_harbor_owner" and reads it with read(). The creator classes have to follow the same pattern.

A test should pin down three things. A request sent with no stored session goes out with a null token. A request sent after save() carries that session's token. A sign-in that happens after the task is built, but before it runs, is picked up.